In the staff style editor page, tapping a link to another site opens it inside the editor's own web view, which replaces the page the user is working in. Links to our own H5 host should stay in the page, and every other link should open in an outside app such as the browser.

Today the WebViewClient in StaffStyleWebActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. So any link the loaded H5 page triggers, whatever its host, navigates the editor's web view away. I'll parse the URL and compare its host against the one host we serve the editor from. On a match it loads in place. Otherwise I fire an ACTION_VIEW intent carrying the URI and still return true. An intent with no handler throws ActivityNotFoundException, which I catch and ignore so a bad link can't crash the editor. That needs the Uri and ActivityNotFoundException imports. A URL with no host falls to the outside branch. AddCompanyNewsWebActivity has the same problem and gets the same fix, against its own host string.

A test should build both editors. It should check that an own-host URL such as the last loaded URL plus a fragment loads in the web view. It should check that an outside URL leaves the last loaded URL unchanged and starts an ACTION_VIEW activity whose data is that exact URL.